When the EPG download breaks partway through, the disk cache keeps the truncated file and the download is still reported as successful. A half-written EPG then sits in the cache and gets read as if it were complete. A failed download should report failure and leave no partial file behind.

copyStream wraps its read/write loop in a catch that swallows every exception. Its own comment says an exception ends the copy silently and leaves a partial file. The caller closes the file stream and returns true, so a network drop mid-download looks like success. The caller already has an IOException handler that disconnects and returns false, but copyStream never lets that exception reach it. I'll drop the catch and have copyStream declare IOException, so the existing handler runs. That handler should also delete destFile so no truncated file stays behind. The alternative would be for copyStream to return a success flag, but an error return is easier to forget than a thrown exception.

On the success path, epgStream is never closed and the connection is never disconnected. I'll close and disconnect both after the copy. One gap remains: a failure during the copy skips fileStream.close() before the delete. On some systems an open file cannot be deleted, so I should check that. A test should make the input stream fail mid-read and then assert that the method returns false and that the destination file is gone.